The view binding classes expose their child views only as plain View, so every adapter that uses them has to cast colorView, itemSelectedView, iconImage or title to the real widget type. The fields should carry their real types so callers get compile-time checking and no casts are needed.

SingleColorViewBinding stores colorView and itemSelectedView as plain View. Its second constructor also takes them as View. ColorAdapter therefore casts them to CircleView and FrameLayout on every bind. A wrong layout would only fail at runtime with a ClassCastException. IslandHomeItemViewBinding has the same issue: its constructor already receives an ImageView and a TextView but stores them as View, and MenuAdapter casts them back.

I'll make the fields and constructor parameters the concrete types, CircleView and FrameLayout, and import both. The constructor that nulls these fields is unaffected. Anything that builds the binding probably already passes views found by id, so it may need a cast there instead, and I need to check each construction site. Then I'll drop the casts in ColorAdapter and MenuAdapter. A test should confirm that binding a row still colours the circle, and that itemSelectedView is visible only when its position equals selectedPosition.